A few source lines run past the project's line-length limit: a comment in the latest-episodes adapter's tap handler, a comment in the fragment's response callback, and long chained calls in two Robolectric tests. They should be rewrapped to fit, with no change in behaviour, so the code stays readable and passes style checks.

The comment above the AppLovin interstitial branch in the adapter's click handling runs too long on its first line. It explains that navigation is left to MaxAnimeListener's onAdHidden or onAdDisplayFailed, and that setListener replaces any listener left by an earlier tap, so only the current item opens. I plan to move the break so that "replaces the listener left by any earlier tap" starts the second line. The words stay the same, and the condition and the listener call are untouched. Since this is comment-only, no test can or should pin anything new here.

The same fix belongs in the places that change alongside it. In the fragment's onResponse comment I move "loading" to the second line. In PlayersTest I split the WebPlayerZTO buildActivity chain after the Intent constructor. In TaxonomyTest I put the two open(...) Intent arguments on their own lines. The existing tests only need to keep passing unchanged, which confirms nothing behavioural moved.